Downloads started from the in-app web view crash when the server sends no Content-Disposition header, or one without a "filename=" part. They should still go through, with a sensible file name.

Separately, the stored login token (bearer or otherwise) is attached to every download request, whatever host the link points to. The authorization header should be added only when the download is over https and on the same host as the page the web view opened.

In the DownloadListener, the code calls contentDisposition.split("filename=") and reads index 1 unconditionally. A null header throws a NullPointerException, and a header without "filename=" yields a single-element array, so index 1 is out of bounds. I'll guard both cases: split only when the header is non-null, and use the parsed value only when the array has more than one element. Otherwise I fall back to URLUtil.guessFileName(url, contentDisposition, mimeType). That platform helper already copes with a null disposition and uses the URL and MIME type, which beats a hand-rolled default. The existing parsing stays for headers it already handles, so those file names don't change.

For the header, the AUTH_TYPE_KEY branch currently runs for any URL. I'll parse the download URL and the activity's own url field, and require an https scheme and a non-null download host that matches the page host, ignoring case. Only then does the existing bearer/basic logic run. The activity's url field is probably always set before downloads start, but I need to check that, because Uri.parse on null would throw. The cookie header is still added as before. Tests should cover a null disposition, a disposition without a filename, the same https host (header added), a different host, and plain http on the same host (no header).